The doodle toolbar is hard to follow because the drawing view's method names do not match what they do. Undo calls something named getFontsInfo, redo calls release, the grid toggle goes through getBitmap and getMode, and the pen and eraser share a boolean setter. Each button should call a view method named for its action, so the toolbar can be read and maintained without guessing.

Right now the click listener drives the scrawl view through names that hide what they do. The pen and eraser buttons call setEraserMode(false) and setEraserMode(true). Undo calls getFontsInfo() and, only when it returns 0, also calls getCurrentBitmap() and invalidate(). Redo calls release() and then invalidate(). The grid button calls getBitmap() and then picks the grid icon from getMode(). A getter that changes state, or a "release" that actually redoes, invites misuse. I'm renaming them on the view to setModePen, setModeEraser, undo, redo, toggleGrid and isGridShown, and having the listener call those names. I'm not adding any new behaviour. The undo check stays a comparison with 0, and the grid icon still follows the state read after toggling, so the order of toggleGrid before isGridShown matters. I'm switching to two setters for pen and eraser rather than a boolean so each button's intent is plain.

Every other caller of the old names has to move too, and separately the colour picker listener now implements the colour-selected callback and sets the stroke colour. Any other use of getFontsInfo, release or getBitmap in the project probably needs a look. A test should check that undo's return value of 0 still triggers the bitmap refresh, and that repeated grid clicks switch between ej_doodle_grid_h and ej_doodle_grid_d in step with isGridShown.